The code that starts activities passes raw integers such as 268435456 as intent flags. Readers cannot tell what these numbers mean without a lookup or a nearby comment. Every launch site should state its flags by their Android names, and launch behaviour must stay exactly as it is.

In ImeActionRunner, two menu actions hide the menu by setting menuVisible to false and then start MainActivity with a "welsatra.route" extra. One routes to "home/settings/pinyin/fuzzy" and the other to "home/settings/skin". Both add the flag 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the controller is not an Activity. I will replace the number with the named constant. The compiled value does not change, so routing and task behaviour stay the same.

The same magic numbers appear at other call sites, so I will change them together. Some are plain NEW_TASK. Others are combinations, and these are the ones to watch. 268435457 is NEW_TASK with GRANT_READ_URI_PERMISSION. 805306368 is NEW_TASK with SINGLE_TOP. 872415232 is NEW_TASK with SINGLE_TOP and CLEAR_TOP. 65536 is NO_ANIMATION. I will write each composite as a bitwise OR of named constants, and I will check that every OR adds up to the original integer. Existing comments that explain the numbers may then be redundant, and they probably need a look. No test should be needed beyond confirming the flags on the built intents are unchanged.